The home screen adapters are hard to read because many helper names don't match what they do. The lunch button calls a "breakfast" helper and the supper button calls a "lunch" helper. The share button calls something named as if it opened a random recipe. The heart on random cards "opens" a favorite when it really toggles it. Fifteen identical category helpers exist under different numbers. A comment miscounts the language codes, and a flag named after Cyrillic doesn't describe the rule. I want names and comments to match behaviour, with no change to what users see.

In the meal row, the breakfast button calls openCategoryMenu with 100. The lunch button calls openBreakfastMenu, which opens category 102. Dinner calls openDinnerMenu for 103. Supper calls openLunchMenu, which opens 101. The ids themselves look right for each button. Only the helper names are crossed, so anyone reading the click listeners would assume lunch and supper are wired wrong. The fix is to rename the helpers and keep the ids. The helper behind 102 becomes openLunchMenu and the one behind 101 becomes openSupperMenu. Each button still reaches exactly the category it reaches today.

The share button on the daily card has a comment saying it shares the recipe at numDay. Its helper, openRandomRecipe, reads HomeActivity.recipeList[fragment.numDay] and calls shareRecipeLink. The body is correct and only the name misleads, so I'll call it shareDailyRecipe. In the random list, openRandomFavorite adds or removes the recipe from favor and updates the heart icon, so toggleRandomFavorite fits. Both helpers are private to their adapters, so renaming them only touches their call sites here. I should still search the project to confirm nothing else refers to them.

The category grid has fifteen helpers, openCategory1 through openCategory15, each with the same body forwarding the given position to HomeActivity.openCategory. The tiles are bound to them in a scrambled order: tile 0 uses openCategory6, tile 2 uses openCategory13, and so on. Since every helper forwards position unchanged, the number in the name means nothing and only suggests a mapping that isn't there. I could try to reorder the helpers to match the tiles. That would keep fifteen duplicates, so instead I'll collapse them into one private openCategory(fragment, i, view) and call it from every tile. The lambda parameter is named listdata although it is the clicked View, so I'll rename it to view. I'll shorten the existing comment to say that tile 0 opens category 0 and only positions 0 to 14 have a binding.

In the extra-categories block, the comment says "five language codes" but the condition lists four: uk, ru, kk and az. "be" is checked separately, and the comment itself says "together with 'be' below". I'll correct it to four. The variable usesCyrillic names a script, but the rule is really "these languages get two extra tiles", and az is probably not written in Cyrillic by most users anyway. I'll rename it getsExtraCategories and leave the condition and the two extra listData.add(0) calls alone, so the count of 7 in two columns stays the same.

Edge cases are mostly about not changing behaviour by accident. The three meal helpers must keep their exact ids: 102 for lunch, 103 for dinner and 101 for supper. The breakfast button still goes through openCategoryMenu with 100. Kotlin overloads by signature, and the adapter already has openCategoryMenu taking (fragment, i, view). The new openCategory has the same parameter types, but it lives in a different adapter class. I need to confirm the two don't clash, and that the helper doesn't shadow HomeActivity.openCategory. The call goes through the activity cast, so it should resolve correctly.

A test should pin the mapping rather than the names. Tapping lunch, dinner and supper should call HomeActivity.openCategory with 102, 103 and 101, and tapping breakfast should call it with 100. Tapping tile n in the category grid should call it with n for positions 0 through 14. The share button should produce a link for the recipe at numDay. Toggling the heart on a random card twice should leave favor and the saved value as they were. For "be", "uk", "ru", "kk" and "az" the category list should still have two more entries than for other languages.